String helpers in the core util package are scattered across top-level extension functions and unrelated holders, such as a consumer adapter used for path splitting. Callers should reach them in one consistent place, so string handling is easy to find and to use the same way everywhere.

In the group-creation activity, the name check that runs after members are added calls the extension hasMinLength(2) on the EditText's text. That check keeps the action enabled only while the name has at least 2 characters. The extension is being folded into the shared StringUtils object along with its siblings: toTitleCase, splitPathAndExtension from ConsumerAdapter, and the prefix and mention helpers that are getting new names. So this call site becomes StringUtils.hasMinLength(name.text.toString(), 2), and the import changes to match. I keep the same argument order and the same threshold of 2, so the behaviour should not change.

I could leave a thin extension that forwards to the object, but that keeps two ways to call the same helper, and that split is what I want to remove. I still need to check the rest of the project for remaining uses of the old extension import, because those will stop compiling. A test should confirm that hasMinLength is true at exactly 2 characters and false below 2, including for an empty string.